The dialog and fragment classes use data binding through members with unclear names. The lifecycle owner is set with `read(...)`, the root view is read from a field called `RemoteActionCompatParcelizer_4`, and owners are typed as `getDisplayOrientation`. This makes the binding setup hard to follow and review. The binding calls should use the standard Android data-binding and lifecycle API names, with no change in behaviour.

At present CountdownDialogFragment gives its binding a lifecycle owner by calling `ownerBinding.read(getViewLifecycleOwner())`. `onCreateView` returns `rootBinding.RemoteActionCompatParcelizer_4` as the fragment view. In `onViewCreated` the fragment is held in a local typed `getDisplayOrientation` before it is passed to `resultLiveData.write(...)`. The comments around these calls already describe what they mean: setting the lifecycle owner and returning the binding's root. Only the names hide it. I replace them with `setLifecycleOwner`, `getRoot()` and `androidx.lifecycle.LifecycleOwner`, and I add that import.

The owner choice stays as it is. The binding still gets `getViewLifecycleOwner()`, and the observers still use `this`. I don't reconcile that mismatch here, because doing so would change behaviour. The LiveData type's `write` method and the `createNetworkLinkInfo` cast have unclear names too. I leave them alone in this pass so the change stays limited to the binding and owner types. The same substitutions are needed in the sibling fragments: ResponseGetOur, RequestPutLive, MainNoticeDialog, LiveItemSelectFragment, RequestGetStarTalkList and ViewerFragment. Probably other classes need them as well. I'll search for any remaining `RemoteActionCompatParcelizer_4` and `getDisplayOrientation` uses. A test should check two things: the returned view is the binding root, and the bound values stop updating once the view lifecycle ends.